The box layout code uses bare numbers for sentinel and flag values. Attribute lengths compare against -32222 and -32333 to mean "auto" and "percentage, not yet resolved". Flags are set as 16, 512 and 8192, and the marker wrapper type is returned as 3. Readers have to guess what each number means, and the same values are repeated across many box classes, so a typo or a changed value would go unnoticed. I want these spots to use readable names that say what each value means. Layout and painting results must stay exactly the same.

In the marker enclosing box, the before and after block boxes are tagged with setFlag(16). The principal block's left and right margins are zeroed when they equal -32333 or -32222. The marker's left and right padding, and the list item's left margin, get the same treatment. getWrapperType returns 3. Each number means something specific: a flag that asks for a max-width check, the "auto" marker, the "percentage value" marker, and the marker-enclosing wrapper kind. None of that is said in the code, only partly in nearby comments. The same literals recur in FormControlBox, ImageBox, MarkerBox and CSSRenderer, so the meaning is spread across files by convention alone.

I want to name the values and leave the logic as it is. The sentinel lengths become BoxAttributesConstants.AUTO for -32222 and BoxAttributesConstants.PCT_VALUE for -32333. Flag 16 becomes CHECK_MAX_WIDTH and wrapper type 3 becomes WRAPPER_MARKERENCLOSING. These last two are used without qualification, so they probably come from Box or an interface this class implements; I still need to confirm that. In the other files, 512 becomes INLINE_DONT_PAINT_BG and 8192 becomes VERTICAL_ALIGN_ABSMIDDLE. I could write a helper such as "isNoLength(value)" to fold the repeated two-way checks into one call. But the checks are not all alike: FormControlBox compares pAvailableWidth to AUTO alone, and MarkerBox zeroes padding only for PCT_VALUE. A helper would blur those differences and mix a behavioural refactor into what should be a pure renaming. Plain constants keep every condition exactly as it reads today.

The main edge case is type width. The padding values here are cast to short before the comparison, and BoxAttrHelper.getWidth returns a short elsewhere. Both -32222 and -32333 are above the short minimum, so comparing against int constants gives the same result as the literals did, provided the constants keep exactly those values. The flags need the same care: CHECK_MAX_WIDTH must still be 16 and WRAPPER_MARKERENCLOSING must still be 3. Any code that checks those bits or the wrapper type elsewhere, whether by literal or by name, has to keep agreeing. I also need to leave the order of comparisons alone, for example AUTO before PCT_VALUE in the padding checks. It does not matter for correctness, but it keeps the change easy to verify.

Other places need the same replacement so the project does not end up half-converted: the form control, image, marker and renderer classes touched here, and probably further boxes that use the same literals. I should search for every remaining -32222, -32333, and setFlag call with a number to catch the rest. Comments that name the raw values should now name the constants, as the FormControlBox and ImageBox comments do.

Tests should confirm behaviour is unchanged. A list item whose principal block has auto or percentage margins should lay out as if those margins were zero. A marker with auto or percentage padding should get the same width as before. getWrapperType should still report the marker-enclosing kind. Both block boxes should still carry the max-width check flag. A small test asserting the constant values themselves would catch any accidental renumbering.